The friend-criteria screen ("征友条件") calls its title bar, HTTP response and EventBus through unclear short names (titleBar.setTitle, response.e().f(), EventBus.getDefault().d) that probably don't match the APIs in use. It should show its title, read server replies and announce a saved condition the same way the other screens do.

Right now initViews sets the heading with titleBar.setTitle. Both request callbacks return response.e().f() from parseNetworkResponse. On a successful submit the screen builds a User with isSaveCondition set to 1, hands it to EventBus.getDefault().d, and then finishes. What e(), f() and d() are meant to do is unclear from their names. From context they should read the body as a string and broadcast the event. I'll use the readable calls instead: response.body().string(), EventBus.getDefault().post, and the shared topBar.setCenterText. PayActivity, SettingActivity, HotActivity and the other screens are moving to the same calls at the same time.

I'll use post rather than postSticky. AuthPhoneActivity posts its User event with plain post, and sticky delivery is kept for PayInfo, which has to reach an activity that starts later. The body string can only be read once, but here it is read a single time and returned, so that is fine. The rest of the pending screens need the same treatment. A test should check three things: the title reads 征友条件, parseNetworkResponse returns the raw body text, and a successful submit delivers a User with isSaveCondition 1 before the activity closes.